The image download task is hard to read because its parameter and local names say nothing about what they hold. There are generic names like paramVarArgs, paramImageView, paramArrayOfObject and arrayOfByte, and the sample-size calculation uses single letters i, j and k. Anyone changing the download or decode logic first has to work out what each name means. The names should describe their contents: the path, the buffer, the width, height and sample size. The sibling image-loading task should be cleaned up the same way. Behaviour must stay exactly as it is.

Today downloadFile takes a varargs array and only uses its first element as the local file path. If that file already exists, it returns the path at once. Otherwise it opens a connection and copies the input stream into a FileOutputStream in 1024-byte chunks. On success it returns the path. On any exception it deletes the partial file and returns the sentinel "Error". doInBackground copies its argument into a second local array for no reason, then casts it to String[]. onPostExecute decodes the bounds, puts the dimensions in i and j, and computes k as the integer ratio when either dimension exceeds DeviceInfo.widthPixels or heightPixels.

None of this is wrong in a way I want to fix here. The problem is readability. The names are unclear, and each reader has to rebuild their meaning. So I rename: the varargs become paths, the byte array becomes buffer, i, j and k become width, height and sampleSize, and the doInBackground parameter becomes params. setTarget's parameter becomes target. Because that name shadows the field, the existing this.target assignment is still needed and stays correct. I also drop the redundant local in doInBackground and cast params directly, which is the same cast on the same object.

I could restructure more, for example with try-with-resources, a typed AsyncTask, or a different failure signal than "Error". But each of those changes behaviour or touches callers that compare against the sentinel. Mixing that into a rename would make the change much harder to review. The loop condition that stops on a read returning zero or less is left as it is. It is a separate question, and a rename should not quietly change it.

The same pattern appears in ImageLoadTask. Its doInBackground also copies paramArrayOfObject into a throwaway local and then into urlString, and its onPostExecute names its argument paramBitmap. I give it params, urls and result, and return the loaded bitmap directly without an intermediate variable. A null bitmap still reaches setImageBitmap there, as the comment notes.

A test should show that behaviour is identical:
- An existing file path is returned without any network access.
- A failed download deletes the partial file and yields "Error".
- A successful copy returns the path with the full content written.
- For sampling, the comment's example of a 2160x3840 image on a 1080x1920 screen should still give a sample size of 2.
- An image within screen bounds should keep a sample size of 1.

Since the work is only renaming, compiling cleanly and passing these checks is the main confirmation.